The fans ranking list crashes when a fan has no sex value set. Such a fan should get the male icon, as any non-"F" value does. When scrolling, fans ranked above 10 also sometimes show a stale rank number from a recycled row. They should show no number.

In getView, the adapter calls FansSex.equals("F") on each entry. If the server leaves FansSex null, this throws a NullPointerException and the list crashes. The comment already says that only "F" picks the female icon and everything else gets the male one, so null should just fall through to male. Flipping the comparison to "F".equals(FansSex) gives exactly that without an explicit null check. Defaulting FansSex in the model would also work, but it would touch other code I haven't checked.

The rank text is set only when Rank <= 10 and is never cleared otherwise. Because the view holder is reused, a row for rank 11 or more can keep the number from an earlier row. Adding an else branch that sets an empty string fixes this. A test should cover a null FansSex showing the male icon, and a recycled row with rank over 10 showing empty text.